The home screen's state collector no longer matches the navigation and preview code around it. It still expects the old navigation request object with public fields. Live previews are now handed to screens as a handoff session with a channel id, provider id, engine and stream info, and the category selection context exposes its data only through accessors. The collector also calls helpers with unclear names to launch the channel sync job and to pick the first category. Home should take over a live preview handed to it and restore category selection exactly as before.

Case 2 of `HomeStateReducer.emit` reacts to navigation signals aimed at home. It casts the value to `NavRequest` and ignores it unless `target` is `NavTarget.HOME`. It then reads the real request again from `vm.navigator.requestFor(NavTarget.HOME)`, because the emitted value only signals a change. If that request is non-null, it takes a token, stops stale players and adopts `req.player`. It prepares that player, attaches it with `attachPlayer(req.id, req.label, ...)`, writes the request id and player into `CategoryListState` through a compareAndSet loop, and launches `ChannelSyncRequest` through an unclear helper `m8.z.y`. The navigator now deals in `LivePreviewHandoffSession`, so this path no longer lines up with it.

I am switching the cast, the re-read and the attach to the session model. The guard becomes `request.getSource() != NavTarget.HOME`. The re-read becomes `takePendingSession(NavTarget.HOME)`. The new player comes from `getEngine()`, and attaching goes through `setSession` with the channel id, provider id and stream info. The state copy stores `req.getChannelId()` in the slot that held `req.id`, with the same masks (-1, 231423). The order is unchanged: token first, then teardown, then prepare, attach and the state update, and the load job last. I keep it that way so work from an older session can still tell it is stale. The name `takePendingSession` suggests the session is consumed, which would differ from the old `requestFor` lookup. A second emission would then get null and do nothing, and that is already the branch taken for null. I still need to check that the navigator really behaves this way.

For the load job I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls with mask 3, which I read as both left at their defaults, so the explicit arguments should behave the same. `ChannelSyncRequest` now takes four arguments, without the trailing continuation slot, and is invoked from a lambda. The cache-clear launch in `ViewModelAction` gets the same treatment, so both stay consistent. I am not wrapping this in a new helper; the plain coroutine API is clearer than another indirection.

Cases 4 and 6 read `CategorySelectionContext` fields through getters now: `getCategories`, `getLastVisitedCategoryId`, `getPinnedCategoryIds`, `getHiddenLiveCategories` and `getDefaultCategoryId`. The unclear `N7.o_2.J0` becomes `CollectionsKt.first`, which throws on an empty list. Most call sites are already guarded, either by `!categories.isEmpty()` or because the branch is known to be non-empty. In case 6, the branch that falls back when `allCategory4` is null calls `first(categories2)` with no visible guard next to it. I need to check that an empty list cannot reach it, or add a check. The -998 exclusion for the last-visited id stays as it is. The `emit` signature takes a raw `Continuation`, matching `ActiveSourceFilter`.

Other files move with this. `ViewModelAction` and `ActiveSourceFilter` now read `CategoryListState` fields directly instead of `ChannelListUiState` getters. `ActiveSourceFilter` throws `kotlin.NoWhenBranchMatchedException` for unknown sources. The PIN selection code gains a suspend entry point and `CategoryLoadTask`. The navigator and session classes must really expose `getSource`, `getEngine`, `getChannelId`, `getProviderId`, `getStreamInfo`, `takePendingSession` and `setSession` with these argument orders, and I still need to confirm that.

Tests should cover the following for case 2:
- A session whose source is not HOME, or a null value, leaves the state and players untouched.
- A HOME signal followed by a null pending session does nothing.
- A valid session stops the stale engines, prepares the new engine before `setSession`, receives the channel id, provider id and stream info in that order, stores the channel id and player in state, and starts exactly one load job carrying the token.

For the category cases, tests should check that the first category is picked when nothing else is resolved, and that an empty list selects nothing where a guard exists.